When a derivatives login is accepted but the server says the user must also give a one-time password, the app treats the login as fully connected. It never asks for the code. Such a login should instead stop and show the one-time password page for the derivatives account. After the user enters the right code, it should finish connecting and open the derivatives portfolio.

Right now, forcedChange in InfoStreamHandler decides the state of an accepted derivatives or stock options login from the forceChgPw field alone. "Y" gives ForceChgPW, and anything else gives Connected. An otpRequired flag from the server is ignored, so the user lands in a connected session without the second step. I'll add a second check. forceChgPw still takes priority, then otpRequired "Y" yields WaitOTP, and otherwise the login is Connected. Putting it in the same helper keeps derivatives and stock options consistent, which seems better than special-casing the login fragment.

ChangePasswordDialog is an OtpFragment whose title names the login page's account. It currently calls setup only in onResumeFragment. I'll also call it from onAttachContext, so the title reads right as soon as the page appears. Whether the WaitOTP state actually routes to that page still needs a look.

The test logs in as a user that needs an OTP. It checks that futuresState is WaitOTP and that "One Time PW - Account Derivatives" is visible. It then enters the server's OTP and expects Connected and PortfolioDerivativesFragment.